The login dialog's empty-field check still goes through an older UI utility for focusing a field and opening the keyboard, while the rest of the login flow uses a shared helper. It should use the same helper, with unchanged behaviour: an empty account field gets focus first, then an empty password field.

Today ucidLoginEmptyCheckTask.run reads the account and password fields through AccountUcidLoginDialogPage's static getters. If the account text is empty, it calls UiUtils.focusAndShowKeyboard on the account field. Otherwise, if the password is empty, it does the same for the password field. If both are filled, it does nothing. The only issue is which helper it calls. The surrounding login code, such as ForegroundLoginHandler using UiHelper.dismissDialog, already relies on UiHelper. Keeping this one call on UiUtils would leave two helpers that can drift apart, so I am switching both calls to UiHelper.focusAndShowKeyboard rather than keeping the old path.

I still need to check that UiHelper's version requests focus and shows the soft keyboard the same way UiUtils's does. I also need to find any other callers of the UiUtils method and move them too. The account-first precedence and the comment explaining it stay as they are. A test should cover three cases. With an empty account, the account field gets focus and the keyboard. With the account filled and the password empty, the password field gets focus. With both filled, focus does not change.